Callers across the GUI code check a dialog's outcome by comparing getModalResult() to the bare literal 1. That hides what the comparison means and repeats the magic number everywhere. These checks should read clearly as "the user confirmed with OK", and behaviour should stay the same.

In SelectAccountServiceDEPRO, the code shows SelectAccountDialogDEPRO and goes on to read the selected account only when getModalResult() == 1. The same literal shows up in many action classes: PanelConfigAction, TableConfigurationAction, TableConfigAction, OrderDeleteAction, FTActionDE and others. Comments there even explain "a modal result of 1 means…". The value carries a meaning, but nothing in the code names it. I'll compare against CDialog.MR_OK and import com.brataza.brokerage.startrader.gui.container.CDialog where it isn't already imported.

The risk is behavioural drift. MR_OK must equal 1, or every one of these branches silently changes. I need to confirm the constant's value in CDialog before switching callers. I'm not going to redefine what counts as OK or touch how getModalResult() is produced. Return codes like 3 in the actions stay literal for now, since they belong to a different protocol. A test should pin down that a dialog closed with OK still takes the accepted branch, and that any other result does not.